When several parts of the app ask for the advert consent status while a check is already running, only the caller that started the check ever hears back. Later callers are turned away silently and their callbacks are dropped, so they wait forever and may never load ads. Every caller that asks during a running check should receive that check's result (canRequestAd and status), without a second check being started.

Right now checkConsentStatus returns early whenever scopeJob is non-null and not done. It only stores the callback in onCheckCallback after that guard, so the callback of a caller who arrives mid-check is simply lost. The comment there even says so. When the result comes in, only onCheckCallback is invoked, on the main thread directly or via AdvertManager's mainHandler, and then it is cleared. I don't want to start a second check or overwrite onCheckCallback. Overwriting would drop the first caller instead. So I'll keep a list of waiting callbacks. In the early-return branch I add a non-null callback to the list, and after the primary callback fires I drain the list with the same canRequestAd and status.

The guard runs on whatever thread calls checkConsentStatus, while delivery happens on the main thread. So the list is guarded by synchronizing on it. When draining, I copy and clear it inside the lock and invoke outside it. That way a callback that re-enters checkConsentStatus doesn't deadlock or modify the list mid-iteration. Both delivery paths, direct and posted, need the drain. A test should start a check, issue two more calls before it finishes, and assert that all three callbacks receive identical values exactly once. It should also assert that a call made after completion starts a fresh check rather than reusing the old result.